Several hand-maintained data-binding item classes no longer line up with the binding base classes they extend. WordBookItemBinding and its siblings still read and write variable fields under names the base classes probably no longer declare, so the module likely fails to build. They include VideoItemBinding, InfoItemBinding, ItemShapeBinding and BookListItemBinding4, and the mismatch includes a view field in InfoItemBinding. Each subclass should use the field names its parent actually declares, so the list items compile again. The setters, dirty-flag handling, view updates and click callbacks should behave as before.

In WordBookItemBinding the setters for viewState, bookData and position store into mViewState, mBookData and mPosition, then set dirty bits 0x2, 0x4 and 0x1. executeBindings copies mBookData into a local named bookData before testing the 0xc mask. Both click cases in _internalCallbackOnClick copy mPosition, mViewState and mBookData into locals when the tap happens. Those m-prefixed fields are probably inherited from ItemWordBookBinding, and that parent now probably declares them without the prefix. That would leave every reference unresolved. The sibling bindings have the same problem.

The fix is to follow whatever each parent declares, not to impose one convention everywhere. Most parents now seem to use the bare names viewState, bookData, audioData, infoData, item and position. BookListItemBinding4 goes the other way, from position, handler and bookData to mPosition, mHandler and mBookData, so its parent ItemBookPage1Binding probably still uses the prefix. InfoItemBinding also needs its text1 view reference renamed to text, both where the tag is cleared and where the title is set. I only rename. The dirty-flag bits, the masks and the click logic stay as they are, including dropping a tap when viewState is null and passing a possibly null bookData through.

One thing needs a careful look. In executeBindings and the click cases, the local variables other than position1 have the same names as the renamed fields they copy. Once the fields lose their prefix, a plain right-hand-side name inside that declaration refers to the local being declared, not to the field. The compiler should catch this, and I need to confirm the reads really reach the field. A test should bind a DataBean, a presenter and a position, run the bindings, and check that the text views show the bean's values. It should then simulate taps on both click sources and check that the presenter receives the same position and bean. It should also check that a null viewState drops the tap.